The nested holder type in BaseRecyclerView is called ViewHolder, and its click hook is called onItemClick. Both are easy to confuse with RecyclerView.ViewHolder and with generic click callbacks. Give them names that say plainly what they are and when they fire, and keep every item holder working as it does today.

FilterItemViewHolder extends BaseRecyclerView.ViewHolder and overrides onItemClick(int position). On a click it forwards to adapter.layout.listener.onFilterClicked with the filter, the position, the group index and the saved likes, and it does this only when the listener is not null. The base class is being renamed to ItemHolder and the hook to onItemClicked. This file then has to extend the new name and override the new method. Without the second part, the @Override fails to compile, or a stale method just stops being called. I am renaming rather than adding aliases so the old, ambiguous names do not linger.

The same edit lands in RatioViewHolder and in the anonymous holders in ColorRecyclerView, FlareFrameView and SquareView, along with ItemHolder.ItemProvider. Other subclasses probably exist, so I still need to search for any remaining onItemClick overrides. A test should check that tapping a filter item still calls onFilterClicked with the same arguments, and that a null listener stays a no-op.